The scaffold's top overlay is a generic list overlay pulled from an unrelated parcel utility class, while the screen expects a top bar that reflects scroll progress, drawn over the content. The box updater is also called through an unclear method rather than the normal function-invoke entry point. I want the scaffold to render the proper top bar from the screen's own composables, with layering and recomposition behaviour unchanged.

Right now ScaffoldContent emits the layout node and applies the box's SkippableUpdater through rememberedValue3.u(...). The name u is unclear and does not match the companion BoxWithConstraintsContent, which calls rememberedValue7.invoke(...) for the same kind of updater. Because the value is used as a three-argument function, I am calling invoke directly so both call sites go through the standard function interface. After the BoxWithConstraints call, the overlay comes from ParcelUtils.ListOverlay. That is the wrong composable for this screen, and it lives in a parcel utility holder rather than with the screen's own composables. The content lambda's own calls are moving from ParcelUtils into WelroZoScreens in the same effort: Background becomes GradientDivider, and WatcherContent becomes WelroZoContent. So the overlay here should follow and become WelroZoScreens.ScrollProgressTopBar.

I keep the arguments exactly as they are: contentWindowInsets, onItemClick, the composer, and uiState & 112, so only the caller bits under that mask pass through. I also keep the position after the constrained box so the bar still draws on top. I leave the two startReplaceableGroup calls and their matching end calls untouched, because breaking that pairing would corrupt the slot table. A test should confirm the bar renders above the content, gets the same insets and click callback, and recomposes only when those inputs change. Whether ParcelUtils.ListOverlay still has other callers needs checking before anything is removed.